When a host starts a live room, the room is created with the literal placeholder strings "mRoomName" and "mSelfAvatar" as its name and cover. Viewers and room lists therefore show meaningless text. The room should carry the host's real nickname and avatar.

Right now the create-room path in LiveRoomHelper builds a TRTCCreateRoomParam and sets roomName and coverUrl to hard-coded strings that look like leftover variable names. Those values go straight into liveRoom.createRoom, so every room is published under the same fake title and an invalid cover URL. The data the room needs already exists: CaiboApp.getInstance().getCurrentAccount() returns the signed-in Account, which carries nickName and mid_image. I'll use those for the title and cover, importing Account into this class.

The account can be null, for example if the session hasn't loaded or the user is logged out when this runs. Rather than abort room creation, I'll fall back to empty strings so createRoom still goes ahead. A test should confirm that with a logged-in account the param carries that account's nickname and mid_image. With no account, the param should get empty strings and nothing should throw. Whether mid_image is the right avatar size for a cover is probably worth a glance later.